The byte field that picks one unit column (it is what levels 1 to 4 use to choose which column to score) is called cameraMode, which has nothing to do with a camera. The seven small byte-pair tables that feed the stat reward are called mission, bonus, rescue, escort, defense and capture targets here, and get different, equally wrong names in the other BattleField files. Readers cannot tell from the names what the tables hold or how they are chosen. Names should describe the real roles and match in every BattleField copy, without changing any behaviour or values.

This file declares a public static byte cameraMode and seven final byte[][] tables: missionTargets with fourteen pairs, missionStarts with five, and bonusTargets, rescueTargets, escortTargets, defenseTargets and captureTargets with two pairs each. A comment ties missionTargets and missionStarts together by their shared 0..4 value range. Another BattleField file shows the real use of these tables. On level 0 it reads statReward[0] from the table that is here bonusTargets, and a choice of 1 to 4 swaps in one of the other four two-row tables. On other levels it reads from either the fourteen-row table or the five-row table, depending on hintShown3. Every read uses [frameDelay][slot]. The same field that is cameraMode here picks the single column that levels 1 to 4 score. It also indexes choices, and it is reset to -1.

So these are answer-to-stat tables: one general, one level-dependent, and five per-trait ones chosen by choice (the default plus choices 1 to 4). The field is the active unit index. The names here suggest mission objectives, and the other copies use different placeholder names like hintSlotA, exitPoints and chestPoints. That inconsistency is the real cost, because nobody can cross-check the copies.

I'll rename to the shared set the other copies are moving to. cameraMode becomes activeUnit, and the tables become answerStats, levelAnswerStats and trait0AnswerStats through trait4AnswerStats, in the order they already appear. trait0 is the default, which matches the level-0 branch where the table is read before the choice switch. I could also fold the five trait tables into one three-dimensional array indexed by choice. That would change how the switch in the other copy is written and risks off-by-one mistakes with choice 0. A pure rename keeps every value and every index exactly as it is.

The initialiser values stay byte-for-byte the same. The comment that names missionStarts has to follow the rename to levelAnswerStats. activeUnit is public, so any outside reference to cameraMode in other classes must be updated too. I still need to search the whole project for cameraMode and the old table names, including uses further down this file, such as the level 1 to 4 column logic and the dialog speaker selection. The declaration order matters only for readability. The static initialiser assigns each final field once, and that stays true.

Since nothing observable should change, a test should pin the behaviour, not the names. For each level and choice it should check that the stat reward comes out the same for fixed frameDelay, slot and hintShown3 inputs, as computed before the rename. It should also check that levels 1 to 4 still score only the column in activeUnit, and that the reset still sets it to -1. A build that compiles every class touching the public field confirms no stale references remain.